The request builder's header methods carry opaque one-letter names, `g` for appending a header and `j` for replacing one. Call sites such as the share and integral-look requests are hard to read and easy to get wrong. The header methods should have descriptive names that say what they do.

Today `RxHttp.g(key, value)` forwards to `param.addHeader` and `RxHttp.j(key, value)` forwards to `param.setHeader`. Nothing at the call site tells a reader which one appends and which one replaces. In this statistics API, the share-add request and the integral-look request both attach `x-user-header` through `g`. That reads like a getter sitting in a builder chain. I want to rename `g` to `addHeader` and `j` to `setHeader`, matching the underlying `param` methods, so their meaning is obvious. Each method still returns `this`, so chaining is unaffected.

This is a pure rename, and request behaviour should not change. Every caller has to move in the same step or the build breaks. That includes this file, `MaterialApi`, `BaseUpHttpApi`, `InforMationHttpApi` and the header setup in `BaseHttpApi`. In `BaseHttpApi`, `channelApp` uses replace semantics in one place, so I must keep it on `setHeader` and not fold it into `addHeader`. A test should confirm that requests built through these paths still carry the same header names and values.